The home-tiles test fakes telephony on its own, while the start runner and other tests each stage the phone differently: some grant permissions, some declare GPS, some declare only telephony. Tests that need a phone should all get the same installed-on-a-phone setup as the README's start command. That way test results match what the start command shows.

Today HomeTilesTest calls the package manager's shadow directly to set FEATURE_TELEPHONY before signing in the driver, because the work-order item only appears on a phone. StartApp.backend grants the requested runtime permissions itself and then calls HostPhone.play(). VbusDataProcessorTest sets GPS, grants location permissions and enables the provider on its own. Every caller stages its own piece of "the phone". HostPhone.play() already declares GPS, telephony, the battery and the SMS service. So I fold the permission grant into play(), with NameNotFoundException rethrown as IllegalStateException, and each test calls play() instead of patching features itself.

In this test, that means replacing the direct FEATURE_TELEPHONY setup with HostPhone.play(), importing start.HostPhone, and dropping the PackageManager import. The test now also gets GPS, the battery broadcast, the isms stub and granted permissions. Those probably don't disturb the drawer, but that needs a look. The test should still pin down that the work-order tile shows and opens its screen.